Scanning a QR code while the saved login token is stale produces nothing. The result screen (a titled page for plain text like "会议室 302", or the URL page) should still open once a fresh token arrives. The test should pin this down.

The scan test in MineJobsTest checks that plain text opens a screen with it as the "title" extra. It also checks that a URL containing %access_token% gets the cached Constans.Cache_Token substituted in. What it does not cover is the case where the token has expired. I can simulate that by putting 0L under "smartlastTime" in the Constans.SP_NAME prefs. In that case the scan probably goes through a token refresh first, and the result has to open only after the new token comes back. If that path drops the pending result, the user sees nothing, and the test would not catch it.

Because the refresh is asynchronous, scan may return null right away. So the test accepts either an immediate intent or, failing that, uses TestScreens.waitFor to poll nextStarted(). Then it asserts the title is "会议室 302". I use a different text from the earlier "会议室 301" case so a leftover intent from that step cannot satisfy the check. The refresh and resume path itself still needs a look to confirm it calls back into the scan handling.